When the sofaediter native library is missing or fails to load on a device, SofaEditer's library loading throws an UnsatisfiedLinkError out to the caller and can crash the app. A missing engine library should be logged and reported as unavailable, not crash. The next call should still be able to retry the load.

Right now the loader in SofaEditer calls realLibLoader.loadLibrary("sofaediter") and sets mIsLibLoaded only after that call returns. So a failure already leaves the flag false, but the UnsatisfiedLinkError propagates to whoever asked for the engine. I want to catch UnsatisfiedLinkError around the load, log it with android.util.Log.e, and set mIsLibLoaded only on success. That keeps the retry-on-next-call behaviour, and the flag stays the single signal of availability. I'm catching the specific error rather than Throwable so unrelated failures still surface.

Callers must now check the result and not assume the library exists. Probably globalInitialize() reports mIsLibLoaded, and SvEditFilter's factory should return null when it is false. The same pattern belongs in SvEditAres, SofaMediaPlayer and the JPEG loaders. A test should give a loader that throws and check three things: no exception escapes, the flag stays false, and a later call with a working loader sets it.